When the ad status logger gets status 3 or 4, it crashes with an index-out-of-bounds error instead of reporting the event. The byte buffer it decodes is shorter than the fixed length the code expects. The logger should handle a buffer of any length, including an empty one, and still report the event to the dispatcher without taking the app down.

For statuses 3 and 4, the consumer rebuilds a message from a byte array. It walks backwards from a hard-coded last index, 14 in one branch and 15 in the other, XOR-ing each byte with the one before it. Then it always XORs bytes[0] with a key. The array is currently empty, so the first access at index 14 or 15 throws, and so would the write to bytes[0]. Correcting the constants would break again whenever the data changes. Instead I take the upper bound from bytes.size - 1. In Kotlin, a downTo range whose start is below 1 is simply empty, so a zero- or one-byte array skips the loop. I also apply the first-byte key only when the array is not empty.

The same unchecked pattern appears in SplashAdLoader's tag bytes and in AdDialogListener, so those get the same bound and guard. The dispatcher call also becomes HookDispatcher.track instead of trackEvent. I still need to confirm that method exists with that signature. A test should send status 3 and 4 and check that nothing throws and that track is called once with the decoded string, which is empty for an empty array. Any other status should cause no dispatch.